The OLAP transformation rules identify AST node types by bare integer literals such as 1026 for CogMDXNest and 1039 for an MDX set. They appear in the rule's target type list, in type checks and in node-factory calls. A reader has to remember or look up what each number means, and a mistyped literal compiles without complaint. The type references should read by name, so the rules are easier to review and less error-prone, with no change in behaviour.

MergeCogMDXNestNodesOnMeasures uses two raw codes. It declares its target with mTypes set to 1026, which a comment says is CogMDXNest. It asks the node factory for a 1039 node to wrap the first operand. It checks that the second operand's getType() is not 1026 before rejecting. The names already sit in OLAPNodeTypeEnum as COGMDX_NEST and MDX_SET, so I'll import that class and swap each literal for its constant. That assumes the constants hold the same int values, which the sibling rules (SetCogMDXNestContextUsingSetAlias, WrapRelativeMemberInSet, AddMemberToSummarySet) also rely on. I could cast or use instanceof CogMDXNest for the second-operand check, but the rest of the code compares type codes. Switching style here would be a larger, separate change, so I keep the comparison and only name the value.

Behaviour must not change, so the key risk is a constant whose value differs from the literal it replaces. It's worth confirming that COGMDX_NEST is 1026 and MDX_SET is 1039 in OLAPNodeTypeEnum. The stale "-> CogMDXNest" comment can stay, since it still reads correctly. Other rules across the package carry the same kind of literals and are being converted alongside this one. A test only needs to pin down that this rule still targets CogMDXNest nodes in pass 34, still wraps the first operand in an MDX set, and still declines when the second operand isn't a nested CogMDXNest.